The daily tarot result screen reaches straight into the card picker's internal list of picked cards. It uses that list to start a new reading, to decide which daily reading text to show, and to build each card's image and title. The screen should stop depending on how the picker stores its picks. Instead it should get the picked card numbers, in pick order, from the picker. The screen must look and behave exactly as it does today: same cards, same titles, same low/high reading choice and the same data passed on.

Today `DiarioTarotResult` reads `CardPicker.pickedCards` directly in three places. The new-reading handler passes the whole list to `MainActivity.openReading` along with "tarotDiario", the choice and the two "your cards" strings. The classification loop indexes `pickedCards[i]` and tests it against the set 1, 19, 17, 20, 14, 21, 3, 7, 11. A match increments `low` and anything else increments `high`. Per the comment there, three picks mean low + high is always 3. `showCardImages` builds the drawable name "carta" plus the number and the translation key "card<n>title" for indexes 0, 1 and 2. All of this assumes the picker's stored list is simply the card numbers in pick order.

I want the screen to depend on a question it asks the picker, not on the picker's storage. So every read becomes a call to `CardPicker.pickedCardPositions()`. The picker can then keep richer or differently shaped state, and this screen never notices. The code suggests an obvious alternative: leave a `pickedCards` property in place as an alias. But that would keep the raw storage as the de facto interface. Another option is to hoist the result into a local val inside the classification loop. That would avoid calling the accessor nine times per card. I keep the substitution one-for-one so the logic stays easy to compare with what it replaces. Hoisting is a reasonable follow-up if the accessor turns out to build a fresh list each time. I still need to check how costly the accessor is.

Several things must hold for behaviour to stay identical. The accessor has to return the same numbering the old list held. Otherwise the "carta" drawables and "card<n>title" keys silently shift. A missing drawable makes `getIdentifier` return 0, so a wrong number could show a blank image rather than crash. Order matters too, because card1, card2 and card3 are tied to indexes 0, 1 and 2 and the reading text follows from the low/high split. If fewer than three cards were picked, indexing 2 fails just as it does now. I'm not changing that.

`openReading` now receives whatever `pickedCardPositions()` returns, so its parameter type needs a look to be sure it still matches. Other screens that read `CardPicker.pickedCards` probably need the same switch. I should search the project for remaining references before changing or removing the underlying field.

A test should pin down the mapping from picks to output. With picks 1, 5 and 19, the loop should yield low 2 and high 1, so the diario1/diario2 branch applies. The three images and titles should resolve to carta1/card1title, carta5/card5title and carta19/card19title, in that order. The list handed to `openReading` should equal the picks in order.